The sound and assertion helpers are called through inconsistent names across the codebase. Some callers go through a SoundPlayer class and others through Engine, and coordinate helpers are called Assert.a/b in one place and toScreenX/Y in another. The goal is one consistent, readable set of calls that matches the current Engine, NotePlayer and Assert signatures, so the code compiles and reads uniformly.

In SeManager, the constructor calls setChannelCount(12) on the NotePlayer instance. The overflow check calls Assert.check(0). Both stopSystemSe and resumeSystemSe forward to Engine.getInstance().handleSystemSe(id). Other files are moving all one-shot sound calls to Engine.getInstance().playSound(...), and TitleScreen now calls SeManager.stopSystemSe instead of a SoundPlayer variant. So SeManager should use the same playSound entry point. The channel setter becomes setChannels, and Assert.check takes a boolean, so the overflow path passes false. Keeping the old handleSystemSe name would leave two names for what is probably the same call.

Nothing changes in behaviour. Both methods still forward the id unchanged, and the channel count stays 12. Their doc comment needs updating to say they play through the engine the way playSound does. I still need to check that no other callers rely on handleSystemSe or setChannelCount. A build, plus a quick check that the title-screen stop calls still reach the engine, is the main test.